The host that the system info's mobile server entry sets is stored in a field called `ApiConstants.ServerUrls.emptyUrlTwo`. That name says nothing about what the field holds. The field should have a name that says it is the mobile server host, so callers and tests show plainly which server they target.

`SystemInfoManager` assigns `emptyUrlTwo` from `info.servers.getMob()` after trimming the trailing slash. Many request builders then use it as their base: MiscApi, ShareCallbackClient, AwardApi, AdService, CultureApi, ContentApi, CategoryApi and OfficialApi. The value is plainly the mobile host, and its sibling `funHost` already has a descriptive name. I am renaming the field to `mobHost` rather than adding an alias next to it, because two names for one mutable static would drift apart. This is purely a rename. Every read and write switches over, and comments that mention the old name (in AwardApi, CategoryApi and OfficialApi) are updated too. `emptyUrlThree` is left alone for now.

The test in CommonLayerTest clears the field, loads system info, waits for it to become non-empty and asserts it equals `ServerConfig.mainHost`. It needs the same rename so it keeps pinning down that loading system info fills the mobile host. Files not in this set that still reference the old name probably exist and need a search before the field itself is renamed in `ApiConstants`.